The tag-book names are swapped. TagBookView is the empty presenter-side interface that the presenter implements, and the view contract lives under a different name. View interfaces should describe what a view displays, so the naming misleads and should follow the convention that SortView uses.

Right now TagBookView extends BasePresenter, adds no members, and is what TagBookPresenter implements and what TagsBooksFragment passes to BaseFragment as its presenter type. The fragment itself implements TagBookView2, which is presumably the real view contract that ViewPresenter is parameterised with. A reader following the "View" suffix gets the direction backwards. I rename rather than add a third interface. The empty presenter-side marker moves to TagBookPresenterBase, and TagBookView takes over the view role. It extends Viewable and declares showTagBooks(TagBookList, boolean isNextPage), showEmpty, showError, showTagError and hideLoading, which are the tag-book callbacks from SortView without the sort-list ones.

hideLoading needs a documented meaning. It is called when a page request is refused because one is already in flight or that page was already requested. The presenter has to call it then, otherwise the spinner would stay up. The presenter and fragment switch their generics and implements clauses accordingly. TagBookView2 probably goes away, so any remaining references need a check. A test should pin down that a duplicate page request calls hideLoading and does not call showTagBooks.